On the set-password screen, entering a password shorter than six characters shows a dialog whose only button closes the screen. The user loses the page and has to start over. They should see a brief notice and stay on the screen to fix the password.

Right now, when pwd.length() is below 6, the click handler calls showBackConfirmDialog with the message "密码不能小于六位数". The comment on that method says its only button calls finish(), so any message routed through it closes the activity. That makes sense for a back confirmation, but it is wrong for a validation error the user is supposed to correct. I could add a second button or a flag to showBackConfirmDialog so it sometimes skips finish(). That would blur what the method is for, though. A Toast is lighter and needs no interaction, so I'm using Toast.makeText with LENGTH_SHORT and keeping the early return.

The method's comment currently names the short-password notice as one of its callers. I'm trimming that so it only states that any message shown there closes the screen. The short-password path runs before the button is disabled, so the user can tap again right away. I still need to check that Toast is already imported in this file. A test should enter a five-character password and check that the activity is not finishing, and that a six-character password moves past this check.